Every test that talks to the stub server repeats the same setup: it starts the server process, puts the Robolectric device online, and often builds its own API client. This is scattered and easy to get wrong. Tests should get an online session and a ready API through one call.

Right now EngineStartTest has a @BeforeClass that calls ServerProcess.start(). Its test then calls Session.goOnline with the application context. The other tests do the same in their own ways. SignInFlowTest splits the setup between @BeforeClass and @Before. SplashActivityTest and SyncContactsActivityTest start the server inside the test body. Several tests build an ApiService through ApiClient.getClient(context).create(...). The same steps are copied everywhere, and a new test can easily forget one.

I am folding all of it into Session.online(). That call makes sure the server is running, marks the current application as online, and returns the ApiService. EngineStartTest does not need the API, so it just calls Session.online() and ignores the return value. I can then drop the @BeforeClass method and the imports for BeforeClass and ServerProcess. Because the server start moves into each test, online() probably has to be idempotent, so that many tests in one JVM start the server only once. Each test calls it first, before it touches the singletons or opens activities. The existing test still checks the behaviour: three screens are logged and stored.